The functional material list screen no longer compiles against the current shared code. The nested ingredient, functionality and caution lists, the Material fields it reads, and the click-tracking call all refer to names that have since been renamed. The screen should build again and keep its behaviour: the same three sub-lists, the caution title row only when cautions exist, and the same UI click events.

Today each material view holder lazily creates three screen-specific child adapters: PrimaryAdapter, SecondaryAdapter and CautionAdapter. bindMaterial fills them from material.ingredientList, functionalitiesList and cautionsList. When the caution list is non-empty, it puts getCautionTitle() in front of it. trackUiClick calls EventTracker.trackEvent. The Material model now exposes ingredients, functionalities and cautions. The sibling activity already calls EventTracker.logEvent, and it is moving to property-style APIs like materials, screenName and toolbar. So this adapter is probably the remaining piece out of step. I will switch the child adapters to the shared MaterialIngredientAdapter, ProductDetailSimpleTextAdapter and ProductDetailTextAdapter. I will read the renamed fields and call logEvent with the same UI_CLICK event and the same "ui_name" bundle.

I am not keeping local wrappers or aliases around the old names. That would leave the screen with duplicate adapters that drift from the product-detail ones. I still need to check that the shared adapters take the element types these lists hold. That includes the mixed caution list, where a String title sits ahead of the cautions. The conditional title logic stays as it is: two cautions give three rows, none give zero. The lazy per-holder creation and the transparent divider also stay. A test should pin those row counts and check that the lists reach the right child adapters.